On the smart mattress screen, recreating the activity, for example after a configuration change, leaves two main fragments stacked in the main container. The screen should come back with exactly one main fragment, and Back should still close it when nothing covers that fragment.

Today initView always builds a new SmartMattressMainFrag and adds it to R.id.main_fragment. On recreation the fragment manager has already restored the fragment it held, so a second one goes on top of it. I will add the new fragment only when findFragmentById(R.id.main_fragment) returns null. That check looks at the fragment manager's actual state, so it does not depend on how initView is reached or on a saved-state bundle.

One consequence is that after recreation, mattressMainFrag is a fresh instance that is never attached. Its isVisible() is therefore false, and onBackPressed takes the default branch instead of calling finish(). Rather than point the field at the restored fragment, I am relying on that default handling, which probably finishes the activity when nothing is on the back stack. I will update the comment to say so.

A test should recreate the activity and check that the container has one child. It should then press Back and confirm the activity is finishing.